The format rewriter that drops the transport stream timestamp entry from sample metadata still refers to the metadata container and its entry interface by the opaque names `L_2` and `K_2`. Other code, such as the track metadata entry class, is moving to the real media3 `Metadata` and `Metadata.Entry` types. This file needs to use those same types so it stays type-compatible with them and stays readable. Its behaviour must not change.

Today `p` reads `sample.l` as an `L_2`, walks its `a` array of `K_2` entries looking for a `g1.m_2` whose `b` equals "com.apple.streaming.transportStreamTimestamp", and builds a shorter array without that entry. If the metadata held only that one entry, the result becomes null. The DRM override logic sits beside this and does not involve these types. Other classes, like `TrackMetadataEntry`, now implement `androidx.media3.common.Metadata.Entry` instead of `K_2`. That means this file has to speak the same types, or entries built elsewhere will not fit the array it creates. The simplest fix is to swap the imports to `Metadata` and `Metadata.Entry` and retype the local variables, the `remaining` array, and the constructor call. I could keep `L_2` as an alias or wrapper, but that would keep two names for one concept, which is what this move is trying to remove.

Field access stays as `.a`, and `sample.l` is still used. I still need to check that the `Metadata` type in use exposes the entries under that field and that `n0.q.l` is declared as `Metadata`. I also need to check that `g1.m_2` implements `Entry`. A test should pin down three cases: a single timestamp entry gives null metadata, a mixed list loses only the timestamp entry and keeps the order of the rest, and metadata with no timestamp entry stays unchanged.